The test host drives activity lifecycles in an order no phone uses. When a screen opens on top, the one below is fully stopped before the new one is set up. When a screen finishes, it is destroyed before its caller gets the result and resumes. App code that depends on the real ordering, such as foreground-time reporting at start or exit, misbehaves under test. The host should follow the device order.

Right now `push` calls `pause().stop()` on the top controller before it adds and sets up the new one. The finish path calls `pause().stop().destroy()` on the finishing screen, and only then delivers the result to the caller through `receiveResult` and runs `restart().start().resume()` on the new top. On Android the outgoing activity pauses, the incoming one comes up, and only after that does the outgoing one stop, or stop and be destroyed. Code that counts started activities, or that times foreground intervals between stop and start, probably sees a gap with nothing started. It may then report the app as backgrounded in the middle of a transition.

I'll split the calls rather than reorder whole chains. In `push` I pause the screen below, set up the new controller, then stop the one below. In finish I pause, deliver the result, resume the new top if the finished screen was the top, then stop and destroy. A non-top screen that finishes still ends in stop and destroy. The start test should pin this down: a full launch, consent, main screen, then finish, logging `pv_tts` with a duration on real exit.